Several publication tests only pass because of a test-only workaround. Some lists, such as the co-author list on the third step of creating a publication and the chosen-interest list in the publication editor, get forced to a fixed screen size before the test reads them. That hides how the screens really lay out. Rows that ignore their own layout settings are one likely cause. The paid-publication profile tests also click "Subscribe" before the profile has loaded. These tests should check what the window actually shows, and should act only once the profile's own data is on screen.

The test file has a helper, `fill`, that measures a view at exactly 720 by 1000 and lays it out at that size. It then idles and always returns true, so it can sit at the front of a `waitFor` condition. `rowWith` has two forms. One lays out the whole window through `layout(a)`. The other takes a `window` flag, and when that flag is false it calls `fill` on the list after each `scrollToPosition`. Two spots use the forced path: the co-author list in step 3, which passes false, and the editor's chosen-interest list. The editor's comment admits the form "leaves it no height of its own, so it is given the screen's." So the tests measure a size I picked, not the size the window gives these lists.

The app side probably explains why this was needed. `AdapterInviteToDiscuss` and `SearchPeopleRecyclerAdapter` inflate their rows with a null root. An old comment says the row root's layout_ parameters are then ignored. Those rows can measure differently from what their layouts ask for, which likely kept them from binding or showing under a normal layout pass. Both adapters now inflate against the parent with attachToRoot false, which keeps those parameters. With that in place, the window's own layout should be enough, and the forced size only hides problems.

So I am deleting `fill` and the two-form `rowWith`. `rowWith` goes back to one form that calls `layout(a)` before the loop and after each scroll. The co-author wait becomes a plain `rowWith(pub, authors, "fay" + tag)`. The interest check becomes `shows(editor, chosen, "Technology")`, which lays out the window before looking for the text. I am keeping the extra forced-size path out on purpose. If either list turns out to have no height under the real layout, that is a layout bug in the app to fix, not something to pave over. I still need to confirm which adapter backs each of these two lists, and that the editor's interest list really gets height in its form now.

The paid-profile tests have a separate problem. They wait only for `bttn_profile_inside_follow` to read "Subscribe". That text is probably what the button shows before the publication has loaded, so the wait can pass at once. The click then races the profile fetch. I am making both waits also require that the publication's name, "Ravens " plus the tag, appears under the activity's decor view. Only then does the click happen on a loaded profile, which is what the star-balance sheet that follows depends on.

There are edge cases. `findText` searches the whole decor view, so the name can show anywhere on the profile. The check for "Subscribe" still holds after load, so the test keeps failing loudly if the loaded state reads differently. In `rowWith`, scrolling to each position and laying out again still lets off-screen rows bind one at a time. A null adapter still counts as zero rows and returns null.

The tests should pin down three things. First, the invited co-author's row shows in the step-3 list after the co-author screen returns. Second, "Technology" shows in the editor's interest list under the window's normal layout. Third, the paid-profile flows click Subscribe only after the profile's name is on screen. All three should hold with no size forced by the test.